The chat screen's item-click handler sets the share, copy and reply toolbar icons' visibility with bare numbers, 0 and 8. A reader has to remember that 0 means shown and 8 means hidden to follow the selection logic. The same habit runs through the other activity classes. I want every one of these calls to say plainly whether it shows or hides a view. The icon behaviour must stay exactly the same: the access checks, the reply rules and the single-selection handling. This is a readability cleanup only, and the UI should not change.

Today, when a chat row is tapped, the click handler decides which toolbar icons to show. If exactly one message is selected and `ChannelDatabase.hasAccess` passes for the current user and channel, share and copy are shown. Reply is also shown when the selected message's `contentType` is 0. Otherwise all three icons are hidden. The non-selectable branch applies the same rules. It then shows or hides reply again based on the reply setting and `threadType`. When `replyMode == 1 && replyFlag == 0` it hides reply. Otherwise it shows reply and calls `msglist.setTranscriptMode(0)`. Every `setVisibility` call in these blocks takes a literal 0 or 8.

Nothing is broken at runtime. The problem is that the numbers carry meaning a reader must supply from memory. This handler is dense, with nested branches and two near-duplicate blocks, so the literals make it much harder to check which path shows what. Android's `setVisibility` also expects one of the `View` visibility constants. Lint probably flags raw ints here. Other classes use the same pattern: `ChatItemLongClickListener`, `EmptyStateRunnable`, `FormSubmitVisibilityRunnable`, `CabinetChannelReceiver`, `MapsActivity` and several more. One comment in `ProfileSubmitCallback` even has to spell out that "8 is View.GONE".

The fix is to write `View.VISIBLE` for 0 and `View.GONE` for 8 in each call. Both are compile-time constants with those exact values, so the compiled behaviour is identical. I considered a small helper, something like a show/hide method on the activity. It would also fold away the repeated share/copy/reply trio. But that restructures the branching, and it is a separate change with its own risk. Here I want a mechanical substitution that is easy to review.

I keep the scope to visibility arguments. The `setTranscriptMode(0)` call also takes a bare number, but it belongs to a different API with its own constants. I leave it alone rather than mix concerns. I must map every 0 to `VISIBLE` and every 8 to `GONE`, never `INVISIBLE`. `INVISIBLE` is 4 and would keep the icons' layout space, which would shift the toolbar. The duplicated blocks in both branches each need the same careful mapping, including the lone reply-icon calls in the threaded-reply section.

Each touched file needs `android.view.View` imported. This handler's `onItemClick` takes a `View` parameter, so the import is probably already present, but I still need to confirm it compiles. Several of the runnables and receivers have no `View` import, so they each need one added. `SettingProfileClickListener` already implements `View.OnClickListener`, so it likely has it. Once the literal is gone, the explanatory "8 is View.GONE" comment in `ProfileSubmitCallback` becomes redundant. Beyond the files I'm editing, I still need to search the project for any remaining `setVisibility(0)` or `setVisibility(8)` calls.

Behaviour should not move, so a test should pin the existing icon states rather than anything new. With one selected message and channel access, share and copy should be `View.VISIBLE`, and reply should be visible only for `contentType` 0. Without access, or with several messages selected, all three should be `View.GONE`. In the threaded path, `replyMode` 1 with `replyFlag` 0 should leave reply `GONE`, and other combinations should show it. Comparing against the `View` constants in assertions keeps the tests as readable as the code.